The VIP purchase test covers an Alipay payment that the user cancels, but not one that Alipay reports as failed. The test should also cover an Alipay order failure, so that a failed payment keeps showing the user the failure message and leaves the VIP page open to try again.

The test already drives the Alipay option on the VIP page through the legal view's first option. After a cancelled payment it checks that the page stays visible and that `vipUntil` is still 0. I want to extend the same scenario with a second attempt. For this I queue a result on `PayTask.StandIn` with `resultStatus` "4000" and a "order failed" memo, then click `legal.firstOptionView` again. The payment result probably arrives asynchronously, so I use `waitFor` until `ShadowToast`'s latest toast matches `R.string.text_developing`. After that I assert two backend orders, which is probably the cancelled attempt plus this one, and that the page is still visible.

I continue the existing flow rather than writing a separate test. That reuses the open page and the running order count. Anything queued on `PayTask.StandIn` would otherwise carry over into later tests, so `tearDown` has to call `PayTask.StandIn.reset()`, the same way it already resets `BillingClient.StandIn`.